The data-binding classes for the dome upload screens look up their layout IDs through ResourceIds2.Layout2. That source is generic and unclear, and it is not tied to the dome upload feature. Two classes have this problem: the option price bottom sheet binding and the photo upload binding. Both should resolve their layouts from the dome upload feature's own resource holder. The inflate and bind methods must still point at the same layouts as before, so the screens inflate and bind exactly as they do now.

FragmentDomeUploadOptionPriceBottomSheetBinding has three static entry points. The inflate overload with a root and attachToRoot, and the inflate overload that takes only an inflater, both call ViewDataBinding.inflateInternal. The bind(View) method calls the inherited bind. All three pass ResourceIds2.Layout2.fragment_dome_upload_option_price_bottom_sheet as the layout ID, together with DataBindingUtil.getDefaultComponent(). FragmentDomeUploadPhotoBinding has the same shape for fragment_dome_upload_photo. The need is to stop depending on ResourceIds2.Layout2 in these bindings. The name gives no hint of which feature owns which layout.

My plan is to point each reference at app.network.DomeUploadResources.Layout, keeping the same field names. I write the name fully qualified at each call site instead of adding an import, so nothing else in the file's header has to move. Everything else stays as it is: the generic casts, the null/false defaults in the single-argument inflate, and the default component.

Two things still need a look. First, the DomeUploadResources holder has to exist and expose Layout with both field names, holding the same resource values the old constants held. Otherwise bind would reject views that come from the real layout. Second, other dome upload bindings probably reference ResourceIds2.Layout2 too and should move in the same pass. A test should inflate each binding through both inflate overloads and through bind on an inflated root view, and check that a non-null binding of the expected class comes back.